The newest-generation tests run against a test-only application that wires the injector and WorkManager by hand instead of booting the app's real application class. So they can pass while the shipping application's startup is broken or set up differently. The tests should exercise the app's own application the way a fresh process would, with WorkManager reset between tests.

Today NewestTestApplication extends DaggerApplication. Its onCreate calls super.onCreate() first, then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls LinkSharingApplication.init(this, this). It overrides applicationInjector() to return LinkSharingApplication.component(this). That repeats what the app's application is meant to do, so real startup is never covered. Now that SimpleShareApplication joins the newest generation itself, with its injector and its WorkManager setup, the test application can extend it and drop the injector override and the init call. That is better than keeping a parallel copy that can drift.

The ordering matters. The WorkManager statics have to be cleared before super.onCreate(), because the real application probably initialises WorkManager there, and clearing them afterwards would throw the new instance away. So the reflective reset moves to the top, as a new process would have no previous instance. The Rx helper that runs store work off the main thread stays as it is. Running under the real startup may change the order in which background work finishes. In the receivers test, the sign-out case should wait on the settings key being removed, since settings are cleared after the tables on the same worker. Once that holds, the empty-boxes check can run right away. The test manifest or config that names this application still needs a look.